JumpToComplimentaryAdapter and its ProductViewHolder extend RecyclerView types named g and d0, which are unclear and probably do not match the RecyclerView library the project builds against. They should extend the standard adapter and view holder types so the adapter compiles and works.

JumpToComplimentaryAdapter is declared as extending RecyclerView.g parameterised with its own ProductViewHolder. That holder extends RecyclerView.d0. Those nested names are unclear. The public RecyclerView API exposes Adapter and ViewHolder, so these references probably fail to resolve and the build breaks here. The same pattern shows up in RightMenuAdapter, PindanLogAdapter, the SKU adapters and several others. I fix each one the same way.

The fix is to point the class at RecyclerView.Adapter<JumpToComplimentaryAdapter.ProductViewHolder> and the holder at RecyclerView.ViewHolder. I leave the fields, the selection listener and the binding logic alone. I don't want local aliases or wrapper classes for the odd names, because that only hides the mismatch. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) still need a look to confirm their signatures match Adapter. The main check is that the module compiles. A quick UI check should also confirm that selection stays capped at maxSelectable and that the count label and checkout button still update.